In the purchase hall, the region picker popup has a list of regions and a list of cities under them. When someone picks a region that has cities and then picks a region that has none, such as 香港, the city list probably keeps showing the cities of the earlier region. That leads buyers to filter by a city that doesn't belong to the region they chose. Picking a region without cities should leave the city list empty, and this behaviour needs a regression test so it stays fixed.

The picker opens when `region_ll` is clicked in `PurchaseHallActivity`. It shows a popup with `my_multi_listView` for regions and `my_multi_subListView` for cities, and the data comes from area records saved through `AreaSLDBManager`. Regions have parent "0" and level "3". Cities point to their region and have level "4". When a region has no children, the city adapter is probably never refreshed and keeps its old rows. The test should fail if that happens. It needs to check this file's behaviour, not how the lookup works inside.

I'm adding a scenario test to this class. It seeds two regions, 西藏 with one city 拉萨 and 香港 with none, through a small `area` helper that builds an `AreaSLBean` and saves it. Then it opens the popup through Robolectric's latest popup window. It taps 西藏 first and checks that exactly one city shows. This step matters because without it an empty list after 香港 would prove nothing about stale rows. Then it taps 香港 and checks for zero.

To tap a region I look for the row whose `mymulti_listview_item_textview` text matches and call `performClick` on that text view. The row's click handling is probably attached to that view, so `performItemClick` on the list might not go through the app's own path. That still needs checking. I subtract `getFooterViewsCount()` from the adapter count everywhere, because any footer would otherwise be counted as a row. If no row has the given name, the helper throws an `AssertionError` instead of passing without doing anything. The user is signed in first, the same way the other tests in this class do it.